Request bodies that are encrypted before sending, starting with the wallet balance request, do not agree on how the encrypted bytes become text. Callers use different encoding helper names. Every request should encode its encrypted JSON in one consistent way that the backend can decrypt.

The wallet balance request builds its JSON, encrypts it, and passes the result through `cipher.encode(...)` before handing it to `getWalletBalance` with the user token and the random number. Other requests do the same thing under different names. Some call `encode`, and the daily login and giveaway requests call `encodeBytes`. The cipher helper is settling on `encrypt` returning raw bytes, `decrypt` taking Base64 text, and a single `encodeToString` that returns standard Base64. With that, the old names will probably not resolve. I will call `encodeToString` here rather than keep aliases for the old names, so there is only one way to turn ciphertext into text. Here the call goes through a `cipher` reference, not the class name; I still need to check what that reference is.

This same call has to change in the scan-and-pay, profile, redeem, reward screen, UPI validation, payment status, daily login and giveaway requests as well. A test should check that encrypting and encoding a JSON string, then passing it to `decrypt`, gives back the same bytes. `decrypt` trims its input and uses the plain Base64 decoder, so the encoded text must be standard Base64 with no line breaks.